This dispatcher class still compiles only against the Compose runtime and Kotlin standard library. Its case 3 fraction-adjust path and its gradient band drawing use the framework's mutable state, pair, colour and range-clamp helpers, while the rest of this package already works with its own state, pair, colour and clamp types. The class should depend only on the package's own types and behave exactly as it does now. That means the same NaN seeding of the start value, the same clamping of the fraction to [0, value], and the same four colour stops per band.

Today the case 3 constructor takes a float bound, two MutableFloatState values and a MutableState. In invoke it casts those fields back to the same framework types. It reads and writes through getFloatValue and setFloatValue, cancels and clears the CancellableTask held in the job state, and writes the new fraction through ProfitBenefitScreenKt.setFraction after clamping with RangesKt.coerceIn. The gradient branch builds a kotlin Pair array of four stops and touches Color.Companion before it boxes the EDGE and CENTER colours with ColorValue2.box. Apart from android.os.Build, those five framework imports are the only things tying this class to external libraries. Sibling classes such as DragAnimationBlock and BenefitsScreen are being moved off the same imports, so this file has to follow or it becomes the odd one out.

My plan is to retype rather than wrap. The constructor and the casts in case 3 will use the package's float-state holder and its own mutable state type. The value reads and writes will go through the concrete float-state implementation's getCurrentValue and setCurrentValue. The clamp becomes the package's Clamp helper. The stops become ValuePair instances holding a directly constructed ColorValue2. I could keep the framework interfaces and add adapters, but that would leave the imports in place, which defeats the purpose. The casts to the concrete implementation mirror what DragAnimationBlock will do, so the two drag-style handlers stay alike.

The behaviour of case 3 has to survive exactly. The start state is seeded from the current fraction only while it is still NaN, so the first value seen is the one that stays and later calls must not overwrite it. Any existing task is cancelled and the job state is set to null before the fraction moves. The delta is added and the result is clamped to [0, value], so 0.8 plus 0.5 with a bound of 1 gives 1.0. I need to confirm that the Clamp method I call takes the value first, then the lower bound, then the upper bound. A swapped order would compile and quietly break the bound. I also want to check how it handles a NaN sum, because the old coerceIn passed NaN through.

In the gradient branch, the stops for band i of n sit at (i−2)/n, (i−1)/n, i/n and (i+1)/n, coloured edge, centre, centre, edge. With n = 6 and i = 3 that gives 1/6, 2/6, 3/6 and 4/6. The loop guard for an empty range is unchanged. Replacing box with a plain constructor should be equivalent, but I still need to check ColorValue2's constructor and equality so the brush sees the same values. The Companion touch stays as a harmless no-op on the package's own type.

Other code has to line up. Every caller of this constructor must now pass the new holder and state types. ProfitBenefitScreenKt.setFraction has to accept the float-state holder, and GradientBrush.Companion.verticalGradient has to accept a ValuePair array. Those probably change alongside this class, but each still needs a look. The runtime casts to the concrete float-state type will throw if some caller hands in a different holder implementation, so I want to confirm there is only one.

A test should pin down four things. First, seeding happens once from a NaN start and never overwrites a real start value. Second, a pending task is cancelled and the job state is cleared. Third, the clamp holds at both ends, so 0.8 plus 0.5 with bound 1 gives 1.0 and a large negative delta gives 0. Fourth, for n = 6 and i = 3 the four stops have positions 1/6 through 4/6 with colours edge, centre, centre, edge.